Hosts that embed a data legend, such as the data tooltip layer, can only reach it through the legend interface. That interface has no way to set pixel scaling, mark the legend as embedded in a tooltip, show or hide particular series by key, or set a property by name. These are needed to drive the legend from outside.

The legend interface today only offers change notifications: notifySeriesCollectionChanged and notifyVisualPropertiesChanged. A host holding an IDataLegend, and not the concrete XamDataLegend, therefore cannot configure it. I am adding setters for pixel scaling ratio, the embedded-in-tooltip flag, and included and excluded series. Each returns its value, matching the setter style in XamDataLegend. I am also adding updatePropertyByName so a tooltip layer can forward arbitrary settings without one interface method per property. The series lists take String[] keys, which are compared against Series.getDataLegendKey. A null list means no filtering: null included shows every series, and null excluded leaves none out.

The concrete legend has to implement all of these. Filtering happens where the series array is built, so row indexes follow the filtered array. Unknown property names are ignored, and values whose type does not match a non-primitive setter are skipped. I still need to check that a setPixelScalingRatio(double) exists on the implementation. Tests should pin down that include and exclude lists work together, that null lists show all series, that an unknown name is a no-op, and that a value of the wrong type does not throw.